Several problems show up on the dive computer main screen. After the app is paused and resumed without being stopped, for example when a dialog or the system overlay covers it, sounds stop playing. Returning to the screen piles up duplicate observers on the dive log queries. Rebinding the BLE service while a dive is in progress drops the current dive session. The surface time display reads one minute too high. All four should behave correctly.

The sound pool is released in onPause and `soundId` is zeroed there, but the comment says a new pool is only built in onStart. A pause followed by a resume, with no stop in between, leaves the fragment holding a released pool, so sound is lost. I'll move the release and the `soundId` reset into onStop, next to `unbindBleService()`, so that releasing and rebuilding happen in the matching onStop and onStart pair. onPause keeps setting `sharedViewModel.isReady` to false. Separately, the method that shows the diving record layout registers observers on the three log queries, those that exclude media-only entries, every time it runs. Each call adds another set. I'll keep the view update and the visibility change running every time, then return early behind a fragment-level flag so the queries are observed only once per fragment instance.

In the bind path, when `viewModel.diveSession` is non-null the code unbinds first. `unbindBleService` probably clears the session, so I'll capture it before the unbind and restore it afterwards. I still need to check whether anything else in unbind depends on the session being null. The surface time minutes use `elapsedMinutes - elapsedHour * 60.0 + 1`. That extra 1 overstates the time, so I'll drop it. A test should confirm that sound still plays after a pause and resume, that the log observers fire once after repeated calls, that the session survives a rebind, and that 59 elapsed minutes formats as 00:59.